OfflineFlagRemover does not build, because it refers to reactive types and schedulers by package names that the project's classpath does not provide. It should build against the reactive library the project actually uses. It must still clear the download flag for the current user on records already marked downloaded.

Right now the class implements io.reactivex.functions.Consumer. When a record's getIsDownloaded() is 1, it calls offlineDownloadDao.removeDownloadFlag with downloadId and the session's user id. It subscribes that work on the io scheduler, wraps it in SingleObserveOn on the Android main-thread scheduler, and calls c() to start it. None of those io.reactivex names resolve. Neighbouring classes are moving to the same fix: DownloadRemover, SearchInputHandler and most of the mappers implement sn.c_2. They use e(xo.a_2.b) or j(xo.a_2.b) for the background scheduler and qn.a_2.a() for the main thread, and DownloadRemover uses zn.f_2 as the observe-on wrapper. TransportTask already implements sn.c_2.

I'll make the same mapping here. The class will implement sn.c_2, the local will be typed zn.i_2, and the subscribe-on call becomes e(xo.a_2.b). The observe-on step becomes new zn.f_2<>(…, qn.a_2.a()).c(). I'll keep the explicit wrapper and c() call rather than inventing a fluent chain. That keeps this consistent with DownloadRemover. The guard on getIsDownloaded() == 1 and the user-id lookup stay as they are. A test should check that the flag is removed only for downloaded records, with the session's user id, and that nothing is called for records that are not downloaded.